Terrain tile vertices are made local by subtracting the tile bounds' raw x/y/z fields, which probably do not hold the tile's reference point. Both the shift into tile space and its undoing should use the bounds' center, so part meshes sit correctly.

When TerrainPartModeler builds a part model, it walks the interleaved vertex floats with a stride of 8. It subtracts tile.bounds.x, y and z from the three position components to make the vertices local to the tile. Later, on the way back, it reads the vertex buffer and adds the same three fields to undo that shift. Another file in this set now calls stone.bounds.centerY where it used to call an unclearly named method, so the bounds type exposes center accessors. The raw x/y/z fields are probably not the point the tile is placed around, and that would leave the part geometry offset.

I want both places to use centerX, centerY and centerZ. Having the subtract and the add use the same values keeps the round trip exact. If I changed only one side, every vertex would drift by the difference between the two reference points. A test should build a part model and then restore it, and check that the positions come back equal to the input. It should also check that a tile's local vertices are centered on its bounds center.